The contact list's page size is written three times. It appears as a field used for page arithmetic, as a literal 30 in the first-load check that turns off pull-to-load, and as the string "30" sent as the "size" request parameter. Anyone changing the page size must find all three places. Missing one breaks paging or load-more, so the value should live in one place.

There is already a `pageSize` field set to 30, and `searchContact` uses it to work out the next page number from `items.size()`. Two other places don't use it. `onCreate` compares `items.size()<30` to decide whether to call `setPullLoadEnable(false)`, and the request sets "size" to the literal "30". The field's own doc comment warns that these must match it by hand. If they drift apart, things go wrong quietly. If the server returns a different number of rows than the arithmetic assumes, the page index is off and entries get skipped or repeated. If the load-more threshold differs, pull-to-load gets turned off too early or left on for no reason.

I'll make both sites read `pageSize`. The request gets `String.valueOf(pageSize)` and the first-load check compares against it. Then I'll update the doc comment, since it no longer needs to warn about keeping literals in sync. Behaviour at 30 stays the same. A test should check that the request's "size" parameter equals `pageSize`, and that a first page shorter than `pageSize` turns off pull-to-load while a full page leaves it on.